The playlist code leaks database cursors: several lookups close their cursor only when a row is found, and adding a track leaves its members cursor open. Adding a track can also report success when nothing was inserted, and can pick a play order that clashes with existing members when some members do not resolve by title. Looking up a playlist id with no matching row misbehaves instead of cleanly reporting "not found". New playlists also get a creation date in milliseconds, while MediaStore stores its dates in seconds. All of these should be fixed so results are correct and resources are released.

Right now every playlist lookup queries MediaStore, and when rows come back it fills a Playlist and closes the cursor. When the cursor is empty, that close never runs. The cursor is just dropped. The same is true of the helper that prints column names to System.out. That helper never closes its cursor at all. The lookup by playlist id is worse. Its branch runs for any cursor that is not null, so for an id with no row it still calls moveToFirst and then reads columns from an empty result. The tests elsewhere now wrap the media provider so they can record every cursor handed out and assert that each one is closed. These leaks will show up there.

For the lookups that already check for rows, I'll add an else branch that closes the cursor. I'll also close the cursor in the column-printing helper. For the lookup by id, I'll only read the row when getCount() is not zero, and otherwise close the cursor and fall through. I'm choosing a separate else branch over restructuring these methods with try/finally. It keeps the return value unchanged and matches how the rest of these layers already handle it, such as the TracksLayer empty-cursor closes being made alongside. The playlist returned on a miss is whatever the method starts with, which is probably null. addTrackToPlaylist treats it that way, so I should confirm that initial value.

addTrackToPlaylist has three problems. First, it opens a query on the members uri only to check for null, and never closes that cursor. Second, it takes the new play order from fetchPlaylistDetails(...).getTotalTracksInPlaylist(). That count comes from fetchTracksFromPlaylist, which only counts members that resolve by title, so an unresolved member lowers it. The next play order can then repeat an existing one. Third, it ignores the insert result and returns true whenever the first query gave back a cursor.

The members cursor I already hold is the right source for the count. So tracksize becomes resultset.getCount(), I close the cursor right away, and the play order is count plus one, so three members give order four. If fetchPlaylistDetails returns null for a playlist id with no row, I return false before inserting anything. Finally, I keep the Uri that insert returns and report added != null, the same convention createPlaylist already uses. I still call fetchPlaylistDetails, because it is now the existence check, even though its track count is no longer used.

In createPlaylist, DATE_ADDED is currently System.currentTimeMillis(). MediaStore's date columns are in seconds, so I'll divide by 1000 and correct the comment. The comments in addTrackToPlaylist and in the lookup by id also describe the old behaviour, such as "only whether the cursor is null matters" and the title-only count, so they need rewriting to match.

Tests should pin down the following. Every cursor opened by the playlist methods is closed, on both hits and misses. Looking up an unknown playlist id gives no playlist and does not throw. Adding a track to an unknown playlist returns false and inserts no member. The play order is the number of existing members plus one, even when some members do not resolve by title. A rejected insert makes addTrackToPlaylist return false. A newly created playlist has a DATE_ADDED close to the current time in seconds, not milliseconds.